The shaman's second ability (the X key) throws a healing water bolt, but nothing makes sure that a hurt mob it hits is actually healed. I want the bolt to reliably restore health to what it strikes, and a test that holds that in place.

The second-abilities test currently checks that the class flags and `moralizing` are cleared, but it never exercises what the shaman's bolt does on contact. Any regression in how the bolt reaches a target or applies healing would go unnoticed. Whether the bolt heals today still needs a look at the projectile and its impact procedure. The fix, if one is needed, belongs there and not in the key handling. I'll judge it by what a hurt mob ends up with.

I plan to extend the existing test rather than write a new one, because the logged-in player and `vars` are already set up. I'll spawn a zombie at (0, 0, 3) and set its health to 10. Then I'll set `shamanClass`, sync, tick, press X, and tick once more. The bolt is thrown along +z, which is probably the player's default facing, so the zombie sits in its path. The test pins the zombie's health at exactly 18. That catches a heal that is too small, one that is too large, and a bolt that misses or damages. The single tick after the press also assumes the bolt reaches three blocks within that tick, which the projectile's speed needs to support.